The generated binding for the image/text button bar still refers to view fields by generic names (titleView, iconView, primaryButton, secondaryButton) that no longer match the base binding and layout, whose views now carry descriptive names. The same drift affects other bindings in the app, and it keeps them from compiling or from wiring the right views. The binding should bind the goal text, dropdown image, submit button and tertiary button under their current names, with the same behaviour as before.

Right now ButtonBarBinding2 clears tags on titleView, iconView, primaryButton and secondaryButton. In executeBindings it loads the item's media URL into iconView through ImageLoader.setImageUrl and ties secondaryButton's visibility to itemHasVideo under mask 0xa. It sets the title text on titleView under 0xb. Under 0x8 it attaches mCallback5 to primaryButton and mCallback4 to secondaryButton. The parent ImageTextButtonsBinding now probably exposes goalText, buttonDropdown, buttonSubmit and buttonTertiary instead, which matches the layout ids. The image helper is now called ImageLoader.loadImage. Other bindings are moving the same way, for example PackageDetailsBinding2 now uses loadImage and RecyclerViewExtensionsKt.setItemDecoration. So the old references are stale.

I only rename: titleView becomes goalText, iconView becomes buttonDropdown, primaryButton becomes buttonSubmit, and secondaryButton becomes buttonTertiary. The bindings[] indices passed to the super constructor, the dirty-flag masks and the callback ids all stay as they are. The onPositionClick cases still need to match ids 1 and 2. The mapping needs care here. The tertiary button takes both the visibility toggle and mCallback4, so both of those must move to the same view. The image URL goes to buttonDropdown, which I should confirm is an ImageView-compatible type in the parent. A test should inflate the layout, set an item with a title, a media URL and hasVideo, then check that goalText shows the title and buttonTertiary's visibility follows hasVideo. It should also click buttonSubmit and buttonTertiary and check that each dispatches the correct position callback.